The saved-node write code and the DAOs and adapters around it hold their database as an opaquely named type, `d0_2` from package `f7`. This hides that it is the Room database. Readers and tooling should see Room's own database type wherever the shared database is passed, stored or used for transactions, so the write paths are easier to follow.

Today `SavedNodeWriteCallable` reads `savedNodeDao.database` into a local of type `d0_2` in each of its three branches. In the first branch it builds and binds the statement before calling `d()`, then does the work inside a try whose cleanup calls `m()`. The other two branches run `nodeRoomInsert.k(list)` or `savedNodeDelete.i(list)` the same way. The type name says nothing about what the object is. Since `SavedNodeDao.database` is the field these locals read from, its declared type sets what this file can use.

I plan to retype the locals as `androidx.room.RoomDatabase` and swap the import. This has to move together with `SavedNodeDao`, `SavedNodeInsertAdapter` and `SavedNodeDeleteQuery`, or the field and constructor types stop lining up. A wider pass might also rename the `d()`/`m()` calls, but I am leaving them alone here and keeping the order of statements as it is. The check is that everything compiles against the Room type and that each branch still opens and closes its transaction around the same work.